The lazy-list content lambdas call their null-check and Unit return through the short aliases ma.Intrinsics.e and y9.Unit.a. Other files use checkNotNullParameter and Unit.INSTANCE, or the same aliases under those names. They should all use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so the code reads consistently and is clear about what it calls.

In SeriesDetailContent.invoke, the lambda casts its argument to d0.i_2 and checks it with ma.Intrinsics.e(lazyListScope, "$this$LazyColumn"). It then switches on the ordinal of the selected SettingsSection, throws h5.k0_2 for anything past 6, and returns y9.Unit.a. These names are unclear. The neighbouring files are no better: some call ma.Intrinsics.checkNotNullParameter and y9.Unit.INSTANCE, others use e and a. I'll point both uses at the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the same argument and the same "$this$LazyColumn" message.

I am not touching the ordinal switch or the throw. Only the two call sites change, so the behaviour should stay the same, provided the aliases really map to the standard ones. That still needs a look. The same rename probably has to be made in SettingsLazyContent, SimilarSeriesSection, LoadingAnimationContent, LazyRowContent, SettingsScreen and LanguageCycleAction, including the imports in LazyRowContent. A test should check that a null receiver still fails with the parameter name in the message, and that each section returns Unit.